The Investment Checkup overview fragment no longer builds against the shared pieces it depends on. The menu-fragment base, the section tutorial view models and the service registry have reshaped their public API, and this Kotlin fragment still uses the old property-style members and the old registry accessor. The fragment should build again with behaviour unchanged. Section tutorials must still learn whether their section has data. The FAQ link must still open documents with the campaign source ID outside demo mode. The actions list must still be empty for qualified clients and a single schedule-a-call action for everyone else.

Right now the fragment overrides `actions` as a Kotlin property with a getter. It sets a plain `available` property on the allocation, stocks and costs tutorial view models. It reaches the campaign ID provider and the referral launcher through `ServiceRegistry.sharedInstance()`. Each of these assumes an API shape that the dependencies no longer offer. The sibling fragments are being moved the same way. They override `getScreenTitle()` and `getActions()` as functions, call `tutorial.setDelegate(this)` instead of assigning `delegate`, and use `takeawayView` as a property. So the base class now probably declares `getActions()` as an overridable function rather than an abstract property.

The fix is to follow the new shape rather than add adapters. I change `actions` into an override of `getActions()` and keep the body exactly as it is. That means the early `emptyList()` return for clients who are not flagged unqualified, with the single schedule-a-call action otherwise. The tutorial flags become assignments to `isAvailable`, the name Kotlin gives a boolean bean accessor. Both registry lookups switch to `ServiceRegistry.getShared()`. I also mark `incompleteProfileView` as `internal`, keeping its private setter. This narrows it to the module, and I still need to check that no caller outside the module reads it. A local shim, such as an extension property named `available`, would hide the mismatch but leave this file out of step with its siblings, so I don't take that route.

The edge cases stay as they are. A null holdings list still counts as no cost data through `(holdings?.size ?: 0) > 0`. The same three booleans feed both the tutorial flags and the menu items, so the two stay consistent. The FAQ path still tracks the click first and is still gated by `DemoMode.blockIfDemoMode`. The non-null return type of `getActions()` stays the same. I should check that the base declaration allows a non-null override, since the allocation fragment returns a nullable list.

A test should pin down several things. Setting the menu with data and with null holdings should set `isAvailable` on each tutorial view model to match its section. `getActions()` should return an empty list for a qualified client and a single action otherwise. The FAQ click should launch documents with the source ID from the registry, and should not launch in demo mode.